The cloud file view model is hard to read because its names don't match what the code does. The callback and helper that only ever share a file, to WeChat or otherwise, are named as if they open files. A parameter called a folder name actually carries the share action. Another called a folder seems to be a file extension. One comment points at an unexplained "b0.m" check. Please rename and re-document these so they say what the code does, with no change in behaviour, so the share flow can be maintained without guesswork.

Right now `onCopy(FileEntity entity, String folderName)` passes `folderName` straight into `OpenCallback`. `OpenCallback` stores it as `name`. On success it compares `name` with "share_wx" to refuse PDFs for WeChat. It then calls `openFile(name, downloadFile)` in each of three places: after finding a local copy, after finding a cached cloud copy, or after the download completes. `openFile` again branches on "share_wx" to call the WeChat share helper. The doc comment on `OpenCallback` says any other name "opens it locally", but nothing in this path opens anything. The non-WeChat branch of `openFile` probably shares to QQ, and I want to confirm that branch before the new comment says so. The root problem is naming. The value is an action selector, and the whole flow is a share flow.

I'll rename `OpenCallback` to `ShareCallback`, its field and constructor argument from `name` to `action`, and `openFile` to `shareFile`. The `onCopy` parameter becomes `action` too, so the string reads the same from the entry point down to the branch. The class comment will describe share-to-WeChat versus the other target, and the `onCopy` comment will simply say the action is forwarded. One alternative is to keep the old names and only fix the comments. But the identifiers themselves mislead anyone reading `onSuccess`, and that is the part I care about. Turning the action into an enum is also tempting. That would change the signature that callers and the contract interface use, and I want no behaviour or API change here. The "share_wx" literal stays as it is.

The other renames follow the same rule. In `downloadFile`, `fullPath` holds `cloudBean.getUrl()` and is passed to `requestGet`, so `url` is the honest name. In `onCreateFolder`, the parameter goes to `model.downloadToFolder` and then to `view.openFile(file, ...)` as the second argument. It is probably a file extension rather than a folder, so I'll call it `extension`. I should check `downloadToFolder`'s signature to be sure. The comment there refers to "b0.m", and it's unclear what that is. The code actually calls `FileUtils.createOrExistsFile`, so the comment should name that method.

There is a naming clash to watch. `view.openFile(file, extension)` is a method on the view contract, not the private helper, so it keeps its name. After the rename, the private `shareFile` no longer shares a name with it, which helps. `ShareManager...getFileShareHelper().shareFile(...)` also keeps its name. That's a call on another object, so the private method of the same name doesn't collide, even if it reads a little alike.

Nothing outside this file needs to change. Java parameter names in an overriding method don't have to match the interface, so `onCopy` and `onCreateFolder` can rename their parameters while the contract declares them however it does. The interface's own parameter names might be worth aligning later, but that's separate. All three `shareFile` call sites inside `ShareCallback.onSuccess` need updating, including the one inside the anonymous `FileCallBack.onResponse`. That one reaches `action` through the enclosing instance, as it did with `name`.

Since behaviour must not move, a test should pin down the existing decisions. With action "share_wx" and a file name ending in ".pdf", the unsupported toast shows and no share happens. With "share_wx" and a non-PDF file that exists locally, the WeChat path is taken. With any other action, the other branch is taken. It should also check that `onCopy` forwards its action unchanged into the callback.